In ManageFavaouritesActivity, two local variables have names that say nothing: context2 in showConfirmDialog and placeHolderView2 in the drawer notification refresh. They read like accidental copies rather than deliberate names, which makes the code harder to follow. They should be renamed to say what they hold. Behaviour must stay exactly the same. The sibling get-paid favourites activity has the same names and should match.

In showConfirmDialog, the context parameter is copied into a local called context2, and that local is passed to the AlertDialog.Builder constructor. The name suggests a second, different context, but it is just the same one used to build the dialog, so I'll call it dialogContext. In the notification refresh, this.placeHolderView is read into placeHolderView2. That local is null-checked and then used to remove the view at DRAWER_NOTIFICATION_POSITION. The new DrawerNotificationItem built with notificationCount is still added through this.placeHolderView directly. Since the local stands for the drawer's view, drawerView fits.

I'm keeping the local copies rather than inlining the field, and I'm leaving the addView call as it is, because the goal is a rename with no behaviour change. The null check, the "\n \n" split count and the empty-cache case all stay untouched. ManageGetPaidFavouritesActivity has identical code, so I'll rename the same locals there to keep the two consistent. Nothing new needs a test. Any existing tests of the dialog and the drawer refresh should pass unchanged.